The CCB loader and the two CCB login screens have picked up readability problems that make them harder to maintain. The loader's mutable base-URL field is named like a constant, so it reads as fixed when it is set at runtime. The check-in request reads its payload from the bundle using a hand-typed key, which can quietly drift from the key the check-in screen writes. Several methods store a result in a temporary only to return it. The test-only pre-fill helpers use names like tv1 and tv5. Tidy all of this without changing behaviour.

Right now the loader keeps a public String field, AIREAL_BASEURL, that starts out empty. The constructor first sets it from CommonUtilities.getBaseUrl(context), then overwrites it in the inDev branch with either the dev or the production vendor host, and later passes it to setEndpoint on the second RestAdapter. Because the value is assigned per instance at runtime, the all-caps name is misleading. I'll rename it to airealBaseUrl in camelCase. It is public, so before renaming I need to search the project for outside references and update them.

Behaviour must stay exactly as it is. The comment already notes that the getBaseUrl value is always replaced by the inDev branch, and I'll keep that ordering as it stands. Removing the dead first assignment is a separate question and doesn't belong in a rename. The only things to confirm are that the inDev and non-inDev branches still choose the same hosts and that the adapter still receives the field after both assignments.

The bigger risk is airealCheckIn. It reads the CheckIn with bundle.getSerializable("CheckInExtra"), a literal that has to match whatever the check-in screen puts into the bundle. The existing comment says that if the key doesn't match, the cast value is null and the later NullPointerException turns into a null result. A typo there would not fail loudly. So I'll read the key from CCBCheckInActivity.CHECKIN_EXTRA and add the import. I still need to check that this constant is visible from the loader, that it holds the same string the activity uses when it builds the bundle, and that the activity really uses that constant rather than its own literal. Otherwise I've only moved the mismatch somewhere else. I'll leave createUser's "UserExtra" literal alone for now, because I haven't checked where that key is defined.

The rest is mechanical. findRegistration and createUser assign the Retrofit result to restMessage and then return it, so I'll return the call directly. Both overloads of validateLogin set a Boolean to false, overwrite it with a ternary, and return it. Collapsing each one to a single return of the ternary keeps the null case returning false and keeps the boxed Boolean return type, so callers see no difference. I considered going further and returning a primitive boolean, but that changes the signatures and is outside a cleanup.

The login screens need the same attention. In CCBForgotPasswordActivity and CCBCreateAccountActivity, testOnlyPrePopulate finds EditTexts by id into variables named tv1, tv2, tv3 and tv5. I'll rename them after what they hold, such as email, firstName, lastName and phone. The view ids and the sample values stay exactly as they are.

For tests, the most useful one pins down the check-in handoff. It builds a bundle the way the check-in screen does and asserts that the loader gets back a non-null CheckIn, which catches any future drift in the key. validateLogin should be checked with a null message to confirm it still returns false. A check on endpoint selection under both values of the inDev flag would confirm the rename didn't change which host the second adapter talks to. For the activities, a simple check that testOnlyPrePopulate fills the same fields with the same text is enough.